Row weight modifiers across the screens are built from an unclear local class named `yv2`. A reader cannot tell that it is Compose's standard layout weight element. The same weight-1, fill-true sizing should use Compose's own weight element directly, so the code is readable and consistent everywhere.

In MemoryEditorScreen, the status message in the status row gets its width from `new yv2(1.0F, true)`. The comment there says this lets the message take the remaining row width while the button keeps its natural size. The same pattern shows up in the settings, switch, folder list, summary card and overview tab/pager code. Each site builds a `yv2` with weight 1 and fill true and passes it as a modifier. That behaves like Compose's `LayoutWeightElement`, but the name hides the intent. I plan to construct `LayoutWeightElement(1.0F, true)` directly and add the `androidx.compose.foundation.layout.LayoutWeightElement` import.

Whether `yv2` matches exactly is something I still need to confirm. Its equality, inspector info and how it creates the node should match before I switch. Otherwise layout or recomposition could change. I would rather swap call sites one by one than add a typealias, because the real type should appear in the code. Every site passes the same arguments. Every `yv2` usage in other files has to change too, then `yv2` can probably go. A layout test should check that the status text still fills the remaining width and the button keeps its natural size.